On the effect screen, entering custom mode shows the custom check icon but not its text label. Leaving custom mode does not hide that label either. The label should appear and disappear together with the icon so the custom-mode controls stay consistent and readable.

In EffectActivity, the method that switches into custom mode hides timeT, resizes centerContainerR, and makes customCheckI visible. The method that leaves custom mode stops the sound and hides customLoopC, customCheckI and customPlayI. The layout probably holds a text view, customCheckT, that captions the check icon. Neither method touches it, so it never tracks the icon's visibility. The same need shows up elsewhere: MainActivity is getting a myRecordingsT label whose visibility copies myR, and EffectsAdapter is getting effect name text. So this is part of adding text captions next to icons.

I'll set customCheckT visible right after customCheckI on entry and hide it right after on exit, before the animation listeners are attached. That keeps the timing the same as the icon's. Looking it up with findViewById in place avoids adding a field for a single call. It does assume the id exists in this activity's layout, and I still need to check that. A test should enter and exit custom mode and confirm the label's visibility matches customCheckI each time.